The incremental acceptor classes are hard to read because they use cryptic local and parameter names. Examples are a whitespace acceptor called `a`, an end state called `ensta`, and `AttributeLoop` constructor parameters called `ne` and `comboAcceptor` that hide their purpose. In the attribute-list acceptor, these names should say what each value is: the whitespace acceptor, the end state, the next state and the state the loop returns to. Behaviour must stay exactly the same. The goal is to make the state machine wiring easier to follow and maintain.

In `AttlistAttributesAcceptor`, the inner `AttributeLoop` constructor takes an acceptor plus two `State` arguments named `ne` and `comboAcceptor` and passes them straight to its superclass constructor. The second state is the one the loop goes back to. In `init()`, the attribute loop is built with `s1` as that state, so after the `>` check it can return to the leading-whitespace state. Calling it `comboAcceptor` is misleading, because it is a `State` and not an acceptor. `ne` is unclear. I'm renaming them to `nextState` and `loopTo`, and the javadoc `@param` tags have to change with them. In `init()`, `a` becomes `whitespace` and `ensta` becomes `endState`.

I'm only renaming here, with no restructuring. The constructor still calls `super` with the same three values in the same order. `s1` is still built from the whitespace acceptor with leading-whitespace ignoring switched off. `AttributeLoop` still gets `greaterThan`, the end state and `s1`. The parameter rename is source-compatible for callers, since Java binds by position. Other local names such as `s2`, `s3` and `s5` already match a numbered-state convention, so I leave them alone.

The same cleanup runs across sibling classes. `AttributesAcceptor` has an identical `AttributeLoop` and the same `a` and `ensta` locals, so it gets the same renames. Nearby code that compares states against raw numbers is also moving to named constants. No new test is needed. Existing acceptor tests, or a quick run through `AcceptorTester` on an ATTLIST declaration, should show the same accept and reject behaviour as before.